The registration manager no longer lines up with the types and calls around it. Several types it uses now have new names in the rest of the project: the value builder, the registration request, the data store, the error reporter and the element hook. Code that builds controls and logs interactions also calls the manager by names it does not offer. It asks for the repository under other names, registers and unregisters view events, and logs client and metrics events. The manager should compile against the current types and serve those callers, and the existing behaviour should stay as it is.

Today `withValue` builds and returns a `ValueWrapper`, `startTask` takes a `TaskRequest`, and `openNotificationsStore` returns a `ProtoStore`. `reportError` casts `helper` to `ErrorHandler`. `attachView` gets its event from `ViewHook.eventFor`. The event-processing path reads `viewEvent.hook` as a `ViewHook`, twice, and checks `instanceof ViewHook` before it touches visibility. The rest of the project now uses `RegistrationBuilder`, `RegistrationRequest`, `DataStore`, `ErrorReporter` and `ElementHook` for these roles, so each of these spots has to follow. The bodies stay the same: only the type names move. `withValue` still sets `value` on a fresh builder. `startTask` still null-checks the request and schedules a `CoroutineTask` with kind 10 on `handle`. The comment about a null hook failing the instanceof check and skipping the visibility update still holds once the type is `ElementHook`.

The second need comes from callers. The control creators ask for the system control repository as `getRepository`, `getControlRepository` or `getDeviceStore`. I could rename `getSystemControlRepository` or change every caller, but the cheaper and safer route is thin methods that delegate to `getSystemControlRepository`. That way there is one place that resolves the repository through `qnh.a()` with its null check and cast, and every name returns the same instance. I'll document that they are the same repository so nobody wonders whether they differ.

For logging interactions, callers hand over a built `ControlContext` and a `View`. I'll build the event with `ElementHook.eventFor(view)`, the same way `attachView` does. I'll wrap it with the interaction in a `DispatchActionTask` and pass that to `((ResultLogger) handle).logResults`. `register(ControlContext, View)` is just another name for that. The `ViewEvent` overload of `register` should go through `dispatchViewEvent`, so every dispatcher stamps and takes the event. `unregister` should go through `notifyListeners`. I'm reusing existing paths rather than writing new dispatch logic. Overloading `register` on the argument type looks fine, and callers passing null would not be ambiguous, since the two overloads take different numbers of arguments.

`logEvent` and `log` take a `LogEventBuilder2`. For now they only write it to the Android log with `String.valueOf`, under the tags "ClientEvents" and "MetricsLogger". That gives callers something to call without routing them into a pipeline I'm not sure of. Because of `String.valueOf`, a null event logs as "null" rather than throwing.

Other things need a look. The cast of `helper` to `ErrorReporter` and of `handle` to `ResultLogger` only works if those objects really implement them. I still need to check the wiring of `helper` and `handle`, because a wrong cast fails at runtime, not at compile time. `DispatchActionTask` has to accept a manager, a `ControlContext` and the event in that order. Every other file that still names `ValueWrapper`, `TaskRequest`, `ProtoStore`, `ErrorHandler` or `ViewHook` has to move with this one, or the build breaks in the callers instead.

A test should pin down these points:
- `withValue` returns a `RegistrationBuilder` carrying the given value.
- The three repository accessors return the very object `getSystemControlRepository` returns.
- `register(interaction, view)` and `logInteraction` hand the same kind of task to the result logger.
- `register` and `unregister` of a `ViewEvent` reach `dispatchViewEvent` and `notifyListeners`.
- A view event whose hook is null still skips the visibility update.